The method that serializes each item of an iterator into its own string leaves the serializer in a bad state. Afterwards the writer is still the last item's temporary StringWriter. Items may also not stop cleanly at their own end. Serializing items should leave the serializer as it found it, so later output goes to the real writer.

Right now the method sets the context from the iterator. For each item it binds an ItemIterator, swaps m_writer for a fresh StringWriter and writes the tokens. Then it collects the string. The old comment admits that m_writer still holds the last StringWriter after the loop. So any later write through this serializer goes into that throwaway buffer, not the caller's writer. Also, the tokens are written under whatever scope is current. That probably lets writeToken() keep going past an item's end, where it should stop at the boundary.

I'll save m_writer before the loop and restore it afterwards. I'll also push an OUTER scope with a null iterator on m_scope before the loop and pop it after. Then writeToken() sees no enclosing iterator and ends at each item. I don't restore the writer per item, because each item replaces it anyway. Doing the push and the pop once each, outside the loop, keeps them balanced.

If an exception is thrown mid-loop, the scope and writer are left unrestored. A try/finally would cover that. A test should serialize items, then write again and check the output reaches the original writer. It should also check that each returned string holds exactly one item.